The screen's event dispatch and error handling fail before they run. A call through selector 11, the path apply1 probably uses to reach processException, is refused unless its argument is the screen itself. The four-argument event call through selector 12 is refused for the argument types apply4 actually uses. The argument checks should accept exactly what the apply side consumes, so that these calls work again.

Today match1 checks selector 11's argument against Screen253 and returns -786431 for anything else. apply1 passes that argument on without a cast, so the check rejects ordinary values, probably the exceptions headed for processException. For selector 12, match4 expects Screen253, Component, String, String. The comment there says apply4 casts the fourth argument to Object[]. A String fourth argument would pass the check and then fail the cast, and a real Object[] is refused. The checks are out of step with their consumers. I fix the match side rather than the apply side, because apply1 and apply4 follow the target methods.

For selector 11 I drop the check entirely. For selector 12 the expected types become Component, String, String, Object[]. I keep the position codes -786431 to -786428 and the store-after-check order, so a rejected call can still leave earlier slots filled. The sibling screen frames share this pattern and need the same correction. Tests should show that selector 11 accepts an arbitrary object and sets value1. Selector 12 should return 0 for Component, String, String, Object[], return -786428 for a String fourth argument, and return -786431 when the first argument is not a Component.